On a film's detail screen, the favourite button always reflects and toggles the film that was opened, even after the user picks another quality version of the same film, such as HD instead of FHD. That is misleading, because the user sees one version selected while the favourite state belongs to another. The favourite button should show and toggle the version currently chosen in the version picker.

In DetailScreen, the key passed into VodDetailContent for favourites is built as "movie:$current", which is the id of the film whose route opened. The version picker lets the user switch among films in the same version group (for example, "FHD (2)" expands to list HD). But the favourite state is still computed against the opened id, so the button ignores the selection. I'll pass a `key` derived from the selected version's stream instead, so that favourite lookup and toggling both follow it. Download keys in this test stay "movie:102", so that path should be left alone. I still need to check that `key` falls back to the opened film before any version is picked.

For the test, I need two versions in one group. Inside openFilm's setup I insert a second vod row with the same vg, "quiet-harbour", and vq "hd" beside the panel's FHD film. After the download assertions, the test clicks "FHD (2)", then "HD", and asserts that "HD (2)" shows and that the button reads "Add to favourites". That pins down that the picked, not-yet-favourited HD version drives the button, rather than the original film.